The dating onboarding's effect flow is declared with unrelated option types across its DI wiring, while the view model emits its own onboarding effects. The component, module, factories and view model need to agree on one effect type so the onboarding compiles and wires correctly.

Right now the component holds a Provider of MutableSharedFlow<Option2>, the module provides a MutableSharedFlow<Option2>, and WelreViaStateFactory expects a flow of a different Option. The view model, meanwhile, reads and emits DatingOnboardingEffect through its FlowHolder. Nothing ties these together. FlowFactory also calls module.createFlow(), while the module's method is named provideOptionFlow(). I'll make one screen-specific effect type, WelreViaEffect in the viewmodel's state package, the type carried end to end. I prefer that over choosing Option or Option2, because neither has anything to do with onboarding. In the component this only means changing the import and the generic on flowProvider. The module, FlowFactory and WelreViaStateFactory signatures change to match, and FlowFactory calls provideOptionFlow().

The view model emits Exit in place of Finish, and that still happens before the result goes through the router. It also needs sendResult and trackEvent. Since the module hands back a new MutableSharedFlow on each call, every get() probably yields a separate flow, and that needs a look. A test should check two things. First, a repeated intro click reports TutorialStep1ButtonEvent only once and leaves GoToNextPage as the replayed effect. Second, the last video slide emits Exit and delivers true under DATING_ONBOARDING_REQUEST_CODE.